On the registration verification-code screen, the resend countdown misbehaves. Once it reaches zero it starts over and keeps looping. Leaving and returning to the screen breaks the countdown. Any server reply re-enables the commit button. Pressing back both shows the confirm dialog and closes the screen. The countdown should run once, survive a return to the screen, and back should only ask for confirmation.

Right now the countdown thread's run() wraps the 90-to-0 loop in while(runflag). When the inner loop finishes, it starts again from 90, so the timer never settles. I'll change the while to an if, so the loop body is entered once when runflag is set. I'll also put a return in the failure path of the loop, right after the catch around the nested error handling, so the thread exits instead of carrying on. The handler calls mBtnCommit.setEnabled(true) for every message, including unrelated requests like resend. I'll gate that on msg.what == ACTION_ACCOUNT_VALIDATECAPTCHA so only the validate response re-enables commit.

In onKeyDown, the back key calls showDialog() and then falls through to super, which finishes the activity under the dialog. Returning true consumes the event. For the screen being left and revisited, onStop probably stops the countdown. So I'll add onRestart(): if mTvResend is still disabled, the countdown hasn't finished, and I call countDown() again. I still need to check that countDown() resets runflag and doesn't start a second thread while one is alive. Tests should cover three things: a single countdown pass ending with resend enabled, commit staying disabled after a non-validate response, and back leaving the activity open with the dialog shown.